The lock screen and the other Compose screens refer to lambda types by unclear aliases such as rc.a_2, rc.l_2, rc.p and rc.q_2 instead of the standard Kotlin function interfaces. This makes the code hard to read and keeps it from fitting with the Kotlin runtime. The callback parameters and lambda classes should use the standard Kotlin function types throughout the lock screen code.

Today LockScreen takes onBioAuthDialogShown and onBtnSettingsClick as rc.a_2. It imports Function0, Function2 and Function3 from the rc package. The nested RestartLambda implements a raw Function2 from that package. These rc names are unclear aliases. From the way the other screens use them, they probably map one-to-one onto the Kotlin function interfaces: a_2 to zero arguments, l_2 to one, p to two and q_2 to three. The sibling screens are being moved to kotlin.jvm.functions, and they replace methods like z(), w0 and M with invoke. So LockScreen has to move as well, or its signature will no longer match its callers.

I will switch the three imports to kotlin.jvm.functions and change both callback parameters to Function0. RestartLambda will implement Function2<Object, Object, Object> so it is a proper generic implementation and not a raw one. Its body probably needs a look, because any method named after the old interface must become invoke. Every call site that passes these callbacks, and every place that calls the old method names, needs the same renaming. Behaviour should not change: the null checks on type, keyStore and drawable stay where they are. A test should check that LockScreen still calls the dialog-shown and settings callbacks and that recomposition through the restart scope still works.